The album picker in the publish-works flow is unreliable. On newer Android versions the album list can come up empty or fail. Albums are keyed by folder name, so two folders with the same name probably merge. Taking a photo from the picker crashes on Android 7 and later because of how the output file is handed to the camera app. A photo taken from the camera is added even when 9 pictures are already selected. Pressing back on the cover-cropping page leaves the flow instead of returning to the album list.

Albums should list reliably with correct counts, each showing its newest picture. The camera should work on current devices. The 9-picture limit should always hold. Back should return to the albums.

Today the album list comes from a CursorLoader on the images content URI. The loader passes a SELECTION string that closes the WHERE clause early and appends "group by BUCKET_DISPLAY_NAME". PROJECTION ends in "COUNT(_id)", which the adapters read with cursor.getInt(5). This only works while the media provider pastes the selection verbatim into its SQL. Newer providers probably refuse or rewrite that, so the grouping trick is the likely cause of empty or failing album lists. It also groups by display name rather than BUCKET_ID, so distinct folders with the same name would collapse into one row. Finally, SORT_ORDER is declared but the loader is passed null for it, so which picture represents an album is arbitrary.

I don't want to patch the string further, because any SQL smuggled through the selection stays fragile. Instead I'll add a small BucketCursorLoader. It queries the images plainly with the sort order, groups rows per bucket in Java, and returns a cursor with one row per album. The count sits in a column named "bucket_count". Keeping that column sixth in PROJECTION means the adapters' getInt(5) keeps working without touching them. The comments should say the count must stay the sixth entry. With SORT_ORDER (DATE_ADDED desc) actually applied, the first picture seen for each bucket is its newest, and that one becomes the album's thumbnail. FolderDialogFragment uses the same hack and the same projection, so it switches to the same loader. That way the two lists cannot drift apart.

The camera path currently puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws. I'll route it through a shared helper, CameraUtil.getOutputUri. It returns a FileProvider content:// URI under the authority "com.obvarex.youren.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The manifest must declare a provider with exactly that authority. Its paths resource also needs a look, to confirm it covers the directory createImageFile writes to. Otherwise getUriForFile throws.

In onActivityResult the captured path is added to PublishWorksActivity.getSelectedImages() unconditionally. The picture grid enforces a cap of 9, so the camera has to as well. The photo is added only when size() < 9; otherwise a toast "最多选择9张图片" appears. goToNextStep still runs in both cases, so the user moves on with their existing selection. Note that currentImagePath is only meaningful if it survived while the camera was in front. That is unchanged here but worth keeping in mind.

goToNextStep replaces android.R.id.content with ClipCoverFragment but never adds the transaction to the back stack. Back therefore pops past the albums. Adding addToBackStack("clip") before commit makes back restore the album chooser.

Tests should check several things. The loader returns one row per distinct BUCKET_ID, not per name, with bucket_count equal to that bucket's image count at index 5. Each row's data column should be the newest image in its bucket. The camera intent should carry a content:// output URI with the write grant. With 9 images selected, a camera result leaves the list at 9 and shows the toast. With fewer than 9, the photo is appended. After moving to the cover page, back should return to the album chooser.